The report test only clicks each report link in the patient talk, then checks the detail screen it opens. Nothing checks what the link itself shows, so a link with the wrong or empty title in its frame would go unnoticed. Each link's frame should show the report's title, 化验单 for the first and 检查单 for the second, and the test should pin that down.

Today the test takes row 0 and row 1 from the base adapter behind the HeaderFooterListAdapter. For each row it finds online_ask_frame and clicks it straight away. It then builds QuestionJydDetailMainActivity or QuestionJcdDetailMainActivity and asserts on their content. What the row shows is never looked at. A regression in how the bubble fills its content text would still pass, as long as the click reached the right screen.

I keep the frame in a local View named link. I assert that its R.id.content reads 化验单 for row 0 and 检查单 for row 1, then click the same view. Reading content from inside the frame, not from the whole row, pins down that the title sits in the element that opens the report. I reuse the text helper with a view argument and probably need to check that an overload taking a View exists. The row count of 2 and the detail checks stay as they are. This matches the neighbouring tests, which now also check appearance before the tap: the history button background, the bubble side and the button label.